The app's Robolectric tests don't draw bitmaps for real, so anything in the app that renders or reads image pixels can't be checked meaningfully. The test base should make bitmap drawing behave as on a device, so every app test can check real image output.

The abstract test base runs the app under RobolectricTestRunner against the chat server replacement. It drops the app's singletons after each test and rebuilds the socket singleton. Robolectric's default graphics mode gives shadowed bitmaps, which don't hold real pixel data, so code that draws onto a bitmap or reads pixels back gets empty or fake results. The cleanest fix is to switch the whole base class to native graphics with the GraphicsMode annotation set to NATIVE. Every subclass inherits it, so no test has to opt in on its own. I'll also add a sentence to the class comment saying bitmaps are drawn for real.

Native graphics probably depends on the Robolectric version and SDK level. The build setup, which lies outside this file, needs a look to confirm support. Tests that relied on the old shadowed behaviour may need adjusting. A test should check that a bitmap the app produces has the expected non-blank pixels.